The upload enum annotations, such as XFileType and UploadStateCode, import and apply an annotation named kotlin.h, which is not a meaningful name. They should use the proper Kotlin metadata annotation instead, so the files read clearly and build against the real Kotlin stdlib.

XFileType imports kotlin.h and places @h on both the annotation interface and its nested Companion class. UploadStateCode does the same. The name h is unclear and does not describe anything. The real Kotlin standard library marks Kotlin-compiled classes with kotlin.Metadata, so I am switching the import and both usages in each file to Metadata. This is a pure rename of the marker. The retention policy, the @SuppressWarnings on XFileType, the constants and the private Companion constructor all stay as they are.

I could drop the marker entirely, since these are Java source files. But the other enum files follow the same pattern, and keeping them consistent is simpler. Every file that imports kotlin.h needs the same change, so I should search the project for any remaining references. Metadata gives every element a default in the stdlib, so a bare @Metadata should compile against it. I need to check this, and probably verify it with a compile rather than a unit test.